The ticket QR scan screen still relies on its own permission and camera-request classes, while the rally and QR reader code already provides equivalent cancel/proceed actions and a reader callback. The screen should use those shared pieces so both flows behave alike. Scan handlers living outside the fragment also need to reach the host ticket activity and show a scan error. Confirming that error should let scanning resume.

Right now the fragment imports CancelPermissionListener and ProceedPermissionListener from the hold package and CameraPermissionRequest from the request package. I want it to use app.rally.CancelAction, app.rally.ProceedAction and app.qr.reader.ReaderCallback. Importing them under the old names keeps every call site in the fragment untouched. Renaming the usages would spread edits through the permission code for no real gain. I still need to check that the aliased types take the same constructor arguments and expose the same members the fragment uses today. If they do, the hold and request copies can probably go once nothing else imports them. The permission-denied ErrorDialog currently calls show(true). I am switching it to the plain show(), which probably matches how the shared dialog is meant to be called, but the dialog's show signature and default still need a look.

Scan handlers outside the fragment can't reach the private lazy `activity`. So I expose it read-only as holdActivity. That getter still performs the HoldTicketActivity cast, so any other host throws, as the class comment already warns. I also add an instance showErrorDialog that forwards to the companion version, so handlers don't need the fragment passed separately. On HoldTicketActivity, handlers also need a toolbar title setter and a way to show the up arrow. Tests should check that the denied dialog still appears with the right message, that cancel and proceed behave as before, and that confirming a scan error lets the scanner read again.